Catalog lists need to record how long each block stays on screen. The shared screen-time checker base class in this package is awkward to build on for that. It cannot be constructed from Java with only the default thresholds. Its abstract key hook and its internal time-slot type have unclear names. Its visibility check has to go through the shared visibility utility instance. Clean these up so new checkers can subclass it easily.

Today BaseScreenTimeChecker takes a RecyclerView, a listener, and two thresholds that default to 0.5f. Those defaults only help Kotlin callers, because without @JvmOverloads Java sees a single four-argument constructor. I'm adding @JvmOverloads so the default-threshold overloads exist for Java. Kotlin subclasses like the new catalog tracker, which goes through UiViewedTimeChecker with just a recycler and a listener, keep working as before. The abstract hook `getKey` becomes `keyOf`. The catalog tracker overrides it under that name, so every existing subclass, UiViewedTimeChecker among them probably, has to be renamed too or it stops compiling. I'm renaming rather than adding an alias because two abstract hooks would be confusing.

The cached slot class has the unclear name `BaseScreenTimeChecker1`, and I'm renaming it to `TimeRecord`. It still holds start and end times per key in timeCache, appended in recordTime. Its declaration and any other users elsewhere in the project still need a look. The visibility check now calls `RecyclerItemVisibilityUtils.instance.isEnoughVisible`, so that utility needs to expose `instance`. The thresholds, the null-holder and null-key skips, and the append-per-key logic stay the same. A test should confirm that a Java-style two-argument construction uses 0.5/0.5. It should also check that items with a null `keyOf` are skipped and that repeated intervals for one key accumulate in order.